ReaderPreferences reads the saved favorites and read-chapter sets through a helper with an opaque name (r4.l_2.m0), so it is hard to see that these are just set copies. Make the code plainly readable and consistent with how the rest of the codebase now handles collections.

Today the constructor reads the "favorites" and "read" string sets from SharedPreferences, falling back to the empty set r4.u_2.d when the stored value is null. Each result goes through r4.l_2.m0 on an Iterable and is then wrapped with s0.b_2.q. From how it is used, m0 is probably a to-set copy, but the name says nothing. The other files in this same effort swap r4.l_2 and r4.m_2 helpers for the named kotlin.collections.CollectionsKt functions (lastOrNull, plus, getOrNull, sortedWith, and others). So I will use CollectionsKt.toSet here too and import it.

I am only touching these two calls. The null fallback, the s0.b_2.q wrapping and the lastChapter line all stay as they are. It is worth confirming that toSet keeps the same order and copy behaviour as m0, since prefs can hand back a live set. A test should check that favorites and readChapters hold the stored ids, and that a missing key gives an empty set.